Hotel images downloaded in the background can end up broken for good. If a download fails partway, the partial file stays, and since an existing file is never fetched again, the bad image sticks. Also, an image name should never cause a write outside the app's files directory.

Today each image is stored under getFilesDir, named by Uri.getLastPathSegment of its URL. createhttpFile runs only when that file does not exist yet. When createhttpFile hits an IOException, it prints the stack trace and leaves whatever bytes were written. Every later run then sees the file, skips it, and shows a truncated image. The cleanest fix is to delete the file in that IOException handler, so the next run starts fresh. The other caught exception earlier in the method does not get the delete; that path probably fails before anything is written, but it still needs a look. The delete runs before the finally block closes the streams, which should be fine on Android's filesystem.

The last path segment comes from the URL, so it is decoded. Probably, with an encoded slash or "..", the resulting File could resolve outside the files directory. The image task class already has JsonRPCImagetask.isInsideDir. I'll reuse it in the existence check rather than write a second copy of the same check here, so both tasks agree on what counts as inside. Such an image is then simply not downloaded. Tests should check two things: an interrupted stream leaves no file, so a second run downloads again; and a URL whose decoded last segment leads up a level writes nothing.